The TRA store KPI report date-selection screen no longer compiles. The BaseActivity it extends now lives under the app package, and the toast helper it uses has a new method name. Its date-range warnings about a reversed range or a span over twelve months must still appear.

Right now this activity imports BaseActivity from the bare base package. When the range check fails it calls ToastUtils.showToast, and it does so in two places. The second is when the end month comes before the start month, which shows end_date_than_big_start_date2. The first is when the range is not valid, which shows date_12. The shared classes have moved. BaseActivity now sits under app.base, and the toast helper is probably exposed as show, which the store statistics screen already calls. So this file's references no longer resolve. I only need to point the import at app.base.BaseActivity and switch both calls to ToastUtils.show. The context argument and message strings stay the same, and so does the validation logic.

Several sibling select-date activities need the same update. These are the reserve-status, waiting-status and store-ORD KPI screens. Other screens also rename getActivityContext to getContext. This file already calls getContext(), but I still need to check that its own override of that context method matches the renamed base-class signature. A test should confirm two things. A reversed range still gets the end-before-start toast and returns false. A range longer than twelve months still gets the date_12 toast.